The edit-profile screen uses a bare number, 112, as the request code when it launches the gallery picker, and repeats that same literal where it handles the result. The value is duplicated and nowhere documents itself, so it can drift or collide with other request codes in the app. It should come from one shared, named place that every screen picking an image can use.

Right now the image-picking method in EditProfileActivity starts an ACTION_PICK intent on MediaStore's external images with the literal 112. The switch in onActivityResult has a case 112 that reads data.getData() and resolves the path through getRealPathFromURIPath. A comment explains what 112 means only because the number itself says nothing. If someone changes one of the two places and not the other, the picked image is silently ignored. Other screens that pick images probably use their own literals, which invites clashes or mismatches.

I'll reference a named constant on the app's Constant utility class, REQUEST_IMAGE, in both places and import Constant here. It has to be a compile-time constant (static final int) for it to be legal as a case label. If Constant doesn't already declare it, I add it with value 112 so the behaviour here doesn't change. Other activities using the same literal are worth a look and can be switched over too. I also update the comment to name the constant. A test should check that picking an image still reaches the REQUEST_IMAGE branch and sets the selected path.